In the local test screen, typing a non-numeric or oversized value into the home-tab or classify-tab test count field and confirming crashes the app. Invalid input should instead be ignored, leaving the previous count unchanged, just like empty input already is.

Today the click handlers for click5 and click6 trim the text from et5 and et6, skip it if empty, and otherwise call Integer.parseInt directly, twice each. Anything that isn't a valid int (letters, a stray minus sign, a number beyond int range) throws NumberFormatException inside the click listener, and nothing catches it, so the activity crashes. The comments already say that empty input keeps the previous HomeTabTestCount or ClassifyTabTestCount and that only positive values replace it. Treating unparsable text as "not positive" fits that rule naturally.

I'll add one small private static helper that wraps Integer.parseInt and returns 0 on NumberFormatException. Then the existing "> 0" check rejects bad input with no further branching. Wrapping each listener body in its own try/catch would duplicate the logic. Restricting the EditText input type alone still wouldn't cover overflow. A test should pin that "abc", "-5", "0" and "99999999999" leave the constants unchanged, and that "3" sets them to 3.